The line-draw list row does not build. Its cover image is loaded through a project-local loader wrapper (ImageLoader with ImageOptions2 and the wrapper's own crop, rounding and combined-transform classes), and that wrapper is being replaced by Glide across the kids modules. Each @BindView field in the row also lacks a view id, so ButterKnife cannot bind the cover, title, tools, colors and divider views. The row should compile and behave as before. That means a center-cropped cover with 3dp rounded corners, the same placeholder and error image, and the same text.

Today LineDrawViewHolder loads the cover through ImageLoader.with(coverIv). It passes an ImageOptions2 that chains a MultiTransformation of CenterCrop and RoundedCorners(UiUtils.dp(3)) and sets 2130838119 as both placeholder and error image. All of those types come from the local wrapper. Separately, the five @BindView annotations carry no argument, so ButterKnife has no id to bind. The other classes in this migration (word group, lectures, select topic, book speak guide) have the same pair of problems, so I'm doing this one to match them.

The smallest fix is to keep the call chain intact and swap in Glide's types. Glide.with(View) and RequestOptions with transform, placeholder and error line up one-to-one. Glide's MultiTransformation, CenterCrop and RoundedCorners keep the crop-then-round order, so the corners still sit on the cropped bounds. I'll keep the raw placeholder integer exactly as it is rather than guess its drawable name. For the bindings I'll use unnamed.R.id.cover_iv, title_tv, tools_tv, colors_tv and divider. I'm fully qualifying R because this file doesn't import R. The field is named devider but the id is divider. I still need to confirm those ids exist in the row layout.

The text logic for tools and colors does not change: it still leaves the label blank when the value is empty. Someone should also check that no other code in this module still imports the old wrapper classes. A test should inflate the row, bind a LineDraw, and confirm all five views are non-null after binding. It should also confirm that an empty tools string gives empty text, and that a bad URL falls back to the error drawable.